The tab setup in the popular-science (KePu) fragment is hard to read. It calls setTabMode with a bare number, and its parameter is named obj, which says nothing about what it holds. Readers have to recall TabLayout's integer values to know which mode is set. The code should say plainly that the tabs scroll and what the list contains, with no change in behaviour.

Right now showTabs takes a List<ArticleTypeListVo> named obj. If the list is non-null and non-empty, it clears the old child fragments and builds one FragmentAddHealth per entry, using that entry's code. It then wires HealthPagerAdapter, the ViewPager and the TabLayout, and finishes with setTabMode(0). That 0 is TabLayout.MODE_SCROLLABLE, which makes sense here because the number of article types depends on the response and could be more than fit across the screen. Nothing about this is wrong at runtime. The literal just hides the intent, and obj is a poor name in a method whose comments keep referring to "types". I'll rename the parameter to types and update the loop, the adapter call and the comment to match. I'll also replace the literal with the named constant instead of adding a comment, since a comment can drift and the constant cannot. I'm cleaning up the same kind of thing elsewhere: setTabMode(1) in FragmentMyCases becomes MODE_FIXED, and the pop flag in FragmentRegister becomes POP_BACK_STACK_INCLUSIVE.

The null and empty check stays exactly as it is, so an empty response still leaves the current tabs alone. The constant compiles to the same value, which means a test only needs to confirm that the tab mode is still scrollable after showTabs runs with several types. It should also check that page i still carries the code of types.get(i).